The "My publications" screen does not show a signed-in user's published photos when it opens. It should list them straight away, and a newly published photo should appear there too. Right now the page people use to see their own work stays empty.

In PublishScreenContent, the screen reads uiStateFlow through collectAsStateWithLifecycle. The lifecycle owner, the minimum active state and the context are all passed as null placeholders, so the default mask is what tells the callee to fill them in. The mask is 14, which sets bits 1 to 3. As I read the bit layout, the receiver flow takes no bit and bit 0 is the lifecycle owner. So 14 leaves bit 0 clear and marks a nonexistent fourth parameter instead. That means the null lifecycle owner is probably taken as a real argument, and the state never reaches the UI properly. The right mask for defaulting all three is 7.

I could pass LocalLifecycleOwner.current explicitly instead. But that still leaves the bit for the nonexistent fourth parameter set, and correcting the mask keeps the intended defaults for all three. On its own this does nothing unless data is actually loaded, so the view model also starts fetchUserImages in its init block. With no logged-in user, that fetch returns early and leaves isLoading unchanged, which is acceptable here.

A test should log in and build the activity. It should then check that the user's existing photo caption appears on screen, and that after publishing through the "+" flow the new entry shows in the list.